The admin dashboard screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView, TextView, EditText or Button. The platform already returns the right type from these lookups, so the casts are noise: the IDE and lint flag each one as redundant, and they make the setup code harder to read. I'd like these screens cleaned up so every view lookup reads plainly, with no change to what the screens do. That includes the Sunnat Adaab screen and its sibling admin screens.

Right now the Admin_Dash_Sunnat_Adaab activity looks up each view and casts it by hand. In onCreate it casts mBloglist to RecyclerView, pyaraMakkah and pyaraGumbad to ImageView, and tvDepartmentCount to TextView. In the add dialog it casts the four EditTexts (etDaroodPak, etRohaniTitle, etRohaniIlaj, etRohaniFaida) and the add button. The update and delete dialog does the same with the same fields plus the update and delete buttons. The delete-warning dialog casts two Buttons and etConfirm. In BlogViewHolder, both the tvRohaniTitle field and the four TextViews looked up inside setDetails are cast too. Each cast names a type the variable already declares, so it adds nothing.

The casts are redundant because findViewById is generic in its return type when compiled against API 26 or later, or against the AppCompat version of the method. The compiler infers the type from the variable being assigned. It still inserts the same checked cast in the bytecode, so runtime behavior is the same in every case. If an id ever points at a view of the wrong type, a ClassCastException is still thrown, at the same place. Before I touch every file I want to confirm the module's compileSdk is high enough for the generic signature. Since AppCompatActivity is in use, it probably is, but the build should confirm it.

I'm only dropping the casts. I'm not moving to view binding or restructuring the view holders. The code suggests other cleanups: BlogViewHolder initialises a field from itemView and then looks the same view up again in setDetails, and the local variable names like tvkalmaTitle and buttonAddPatient don't match what they hold. Those would widen a purely mechanical change into one that needs real review. The aim here is zero behavioral change that anyone can confirm at a glance.

One spot needs a closer look: the field initializer in BlogViewHolder that reads itemView. Java runs field initializers after the super constructor call, and RecyclerView.ViewHolder assigns itemView in that constructor. So the lookup sees a non-null itemView. Removing the cast changes nothing about when it runs. Every other site is a plain local or field assignment with an explicit declared type, so inference has an exact target. None of the results are passed directly into a method argument, where inference could pick a looser type.

The same cleanup applies to the sibling admin screens. Admin_Dash_Azaan_Jawab, Admin_Dash_Dua and Admin_Dash_Namaz_Janaza all have the same pattern for the RecyclerView, the two images and the count TextView; Admin_Dash_Azaan_Jawab also has it for the dialog EditTexts and Buttons, and Admin_Dash_Dua and Admin_Dash_Namaz_Janaza for the view-holder TextViews. Other activities in the project probably share it as well. I'll sweep them in the same pass so the codebase stays consistent and lint stops flagging the pattern anywhere. Imports for ImageView, EditText and the rest stay, because the fields and locals are still declared with those types.

Since nothing observable changes, there is no new unit test to write. The check is that the project compiles and that lint's redundant-cast warnings are gone for these files. A quick manual pass over each screen should also confirm that the list, the entry count, and the add, update and delete dialogs still show and save the Daroodpak, title, ilaj and faida fields as before. If any instrumented UI tests exist, they should pass unchanged. That is the real guarantee this refactor needs to keep.